Delayed genie effects fire too early. The genie's reply in a two-genie exchange is meant to come 50 ticks later. The genie vanishing and the lamp going spent after the last wish are meant to come 60 ticks later. The curse is meant to land CURSE_TICKS after the wish. In practice these happen almost at once, because the server runs a queued task whenever it has spare time and ignores the tick stamped on it. Each delayed action should wait until its stated tick, so the dialogue pacing and the curse build-up play out as written, and tests should be able to check the timing.

Every delayed action in GenieTalk is queued with server.tell and a TickTask stamped with getTickCount() plus a delay: 50 for the second genie's reply, 60 for the vanish and the lamp going spent in both the dismissal path and the last-wish path, and CURSE_TICKS (80) for the curse. The stamp appears to do nothing useful here. As far as I can tell, the server drains told tasks as soon as it has time, whatever tick they carry, so these lambdas run a tick or so after the wish. The stomach-growl echo in BodyHandler has the same flaw with its 10-tick delay.

Rather than give each caller its own countdown, I am adding one shared static helper, BodyHandler.later. It holds TickTasks in a list and, on ServerTickEvent.Post, runs those whose getTick() is at or below the current tick count. Keeping the TickTask type means each call site only swaps server.tell for later. The lambdas and their early-return guards stay as they are: the isAlive checks, and the check that the block is still a MagicLampBlock before it is marked SPENT. A few edge cases need handling. A task may queue another task while running, so I iterate over a copy and use the result of remove to make sure each task runs once. The list is static, so it is cleared when a different server instance queues something. That keeps stale tasks from a previous world from running against a new server. Ticks from a server other than the one that queued the tasks are ignored in the tick handler.

The tests should pin down both sides of each delay. The genie should still be alive after 55 ticks and gone, with the lamp SPENT, after 61. After CURSE_TICKS − 1 ticks the player should be uncursed at weight 20. Two more ticks later, the player should be cursed at 21, and the "limit vanish" message should have appeared.